Bracelet reflect ships with no duration, so it only reflects until the next tick, which makes it nearly useless in play. It should keep turning hits back on the attacker for a real duration and then go on cooldown, like other timed abilities.

Right now bracelet_reflect has no duration in its shipped defaults. Once pressed it stays active only until the next tick. PressAbilitiesTest relies on that: it reflects one hit, calls host.tick() once, and expects the next hit to land. The root cause is in the shipped defaults, not the reflect logic. Other abilities have the same gap: bite has no range, and the inventory level is stuck at 1, so their tests patch options by hand. I want the defaults themselves to carry real values, and the tests to use what ships.

For this test I keep the first part: the player's health stays full and the attacker drops to 15. Then I tick 8 times, which should run past the reflect window. Pressing bracelet_reflect at that point should leave a cooldown of 30 through ThematicAbility.getCooldown. A hit after that should cost the player 5 health. The risk is the press after the wait starting a new reflect. The final damage check guards against that. The other tests that patched options by hand need updating too.